The health lecture screen's binding class does not build against the project's real data binding setup. It imports the binding component from a non-standard package, and it checks the variable id against a BR class in an unexpected package. It should use the standard androidx data binding component and the library's generated BR ids. Then this binding, and the other activity bindings like it, compile and wire their `v` variable correctly.

Today MActivityHealthLectureBindingImpl imports DataBindingComponent from binding.core. In setVariable it compares the incoming id against app.main.res.BR.v and, on a match, casts the value to HealthLectureActivity and calls setV. Neither of those references matches what the rest of the bindings are being moved to. The sibling bindings (NearbyShops, Test, OnlineStore) use androidx.databinding.DataBindingComponent and com.dortalor.ngr_library.BR. If this file keeps the old names, it probably won't compile. Even if it did, it would compare against a different id table than the one callers use.

I'll switch the import to androidx.databinding.DataBindingComponent and point the id check at com.dortalor.ngr_library.BR.v, fully qualified as the siblings do. I won't add a BR import here. Everything else in setVariable stays the same: an unknown id returns false, and a wrong-type `v` throws ClassCastException. Any other BR references in this class, such as `_all` checks in onChange handlers, still need a look. A test should set `v` through setVariable with the library BR.v and get true back. It should also pass some other id and get false.